This payment service still imports its HTTP, MD5, JSON and reflection helpers from the old gamesdk networking packages. Those helpers now live in the shared com.belnemex.sdk.net packages, so the file no longer builds. It should use the shared helpers and BaseService, like the other services.

Right now the file takes HttpCallResult and HttpUtility from com.belnemex.gamesdk.net.net, and MD5, JsonUtility and ReflectionUtils from com.belnemex.gamesdk.net.utilss. Those helpers now sit under com.belnemex.sdk.net. So the fix is to repoint the imports there and not keep a second copy in the old location. Two copies would drift apart, for example in how timeouts are reported: the shared HttpUtility gives state 408 on a timeout and -1 on other failures. The service probably extends BaseService. The file's own package is probably not com.belnemex.sdk.net.service, so BaseService needs an explicit import as well. The model imports (AlipayOrderResult, HeepayInfo and the rest) stay under gamesdk.net.model.

I still need to check that every call here fits the shared signatures. MD5.getMD5String returns lowercase hex. JsonUtility.createStrongObjectFromJSON takes a Type and a String and uses Gson underneath, so field names must match the JSON. The main check is that the file compiles. For runtime behaviour I can rely on BaseServiceTest, which covers transformsException turning 408 into TimeoutException and 500 into NetworkException.